The memorize game flow no longer matches the classes it depends on. The current user now has to be requested through a function call instead of being read as a property, and the memorize event object now names its event code differently. The memorize use case should build against both, and the game should emit exactly the same events as before.

Right now GameMemorizeUseCase reads getDBUserUseCase.user inside the Observable.zip that pairs the database user with the dictionary id and the UI language id. It also builds MemorizeEventDTO with a named argument, type, in three places: 0 when the local game loads, 2 when it emits the game with playlistData, and -1 in the else branch. The user use case probably now gives the user only through getUser(), not as a Kotlin property. The same switch is happening in LessonCategoriesUseCase and UserProfileUseCase, and the Java PremiumUserUseCase already calls getUser(). The DTO's code field is probably now called event. I will call getUser() in the zip and change the three named arguments to event, keeping the values 0, 2 and -1 as they are.

I considered keeping a user property on the use case as a shim. I decided against it because it would leave two ways to read the same value, and the other callers are already moving to getUser(). I still need to look for any remaining reads of `.type` on MemorizeEventDTO elsewhere, such as presenters or views that switch on the code.

A test should check three things: the first emission carries event 0 and the game, the later emission carries event 2 with the game and the playlist data, and the fallback branch emits event -1.